ServiceHandler has some hard-to-read spots. The dispatch loop in dispatchEventsWithNoServiceType collects listeners into a list named just "l", and getChannelStateName stores its result in a temporary only to return it. I want these made clearer without changing what either method does, as part of a wider naming cleanup.

In dispatchEventsWithNoServiceType, I copy the non-null listeners whose isInterestedIn(eventType) is true into a local list while holding the mEventListeners lock. Then, outside the lock, I call onEvent on each one inside a try block, so a listener can add or remove listeners safely. That list is called "l", which says nothing and looks a lot like the digit 1. I'll rename it interestedListeners, after the condition that fills it. I'm keeping the copy-then-dispatch structure as it is, because the snapshot is what makes changes made during a callback safe. In getChannelStateName, the local name variable adds nothing, so I'll return the SvcChannelStates.get result directly. The "Unknown(" + channelState + ")" fallback stays.

Both edits only touch readability. Locking, filtering, exception handling and returned strings are all unchanged, so I'm not planning new tests. The existing behaviour to keep covered is that unknown states read as "Unknown(n)" and that one failing listener doesn't stop the others.